The scripted app driver can fake location fixes and speech results, but it cannot put anything in front of the camera. So a scripted run cannot exercise the QR scanner with a real code. I want a script command that names an image file and makes the camera see that picture. Then scanner flows can be driven end to end.

StartApp reads script words and dispatches on the first one. "hear" feeds a result to the latest ShadowSpeechRecognizer. The branch just before it builds a Location, stamps elapsedRealtimeNanos and simulates it through the LocationManager shadow. Nothing here reaches the camera, so a scan under the driver only ever sees what the stubbed CameraController yields with nothing held up. The QrScannerTest case treats that as a dark frame with no code. The test stub of CameraController now offers a static holdBeforeCamera taking a Bitmap, or null to clear it. The natural move is a "show" branch that decodes words[1] as a file path with BitmapFactory.decodeFile and hands the result to that hook. Putting the image in the stub keeps the scanner code untouched, which seems better than adding a special path inside the app.

There are edge cases. decodeFile returns null for a missing or unreadable file. That null would silently clear the held picture rather than fail, so that probably needs a look. Whatever is held also persists for later scans until it is cleared. The test should pin down two things. A scan with nothing held lists nothing. After holding the rendered code, a scan lists the URL exactly once, with the image cleared in a finally block.